The switch view's thumb slide, press-widening and inner-fade animations run on a bundled animation library with an unclear, single-letter API that the rest of the project does not use. That makes the code hard to read and keeps an extra dependency around. The switch should run on the platform's own animation framework instead. Durations, start and end values and toggle behaviour should stay exactly as they are, so tapping or dragging the switch looks and reports the same as before.

Today ShSwitchView builds three animators from the bundled library, each from the view, a property object and a duration: 300 for inner, 200 for press, 300 for thumb. It then drives them through overloaded methods named a: one overload sets the from and to values, and the no-argument one starts the animator. The same pattern repeats in SwitchGestureListener for down, scroll and tap-up. The three property classes extend an unclearly named base class. They take Object and cast both the target and the value, so any type mistake only shows up at runtime.

I'll move to android.animation.ObjectAnimator. I'll create each animator with ofFloat(target, property, value) and chain setDuration, which keeps the same durations. Every a(from, to) becomes setFloatValues and every a() becomes start. ofFloat needs a Property typed to Float, so the property classes have to become android.util.Property<ShSwitchView, Float> with typed get and set, and their constructors take Class<Float>. That also removes the casts. A ValueAnimator with update listeners would work too, but keeping the Property objects changes less and keeps the getter and setter wiring in one place.

One subtlety is the single initial value passed to ofFloat. It is read from innerProgress, pressProgress and thumbProgress while the constructor runs. It hardly matters, because every start() is preceded by a two-value setFloatValues. Starts happen from touch handling, so they are on the UI thread. The library dependency probably also needs dropping from the build, and other uses still need a look. A test should check that a tap flips checked and that onSwitchListener fires only on a real change. It should also check that a drag past toggleThresholdX moves progress to 1 and back to 0, that releasing resets the width factor to 0, and that the durations hold.